Some local names in the media caster code point readers the wrong way. In the session helpers, the session taken from the end of the list is called "old", though it is the most recent one. The reconnect-delay parameter is named as if it held seconds, but callers pass milliseconds. The reconnect loop's computed delay is called a "rate". The names should match what the values mean, so that the timing and session logic stay easy to follow. Behaviour must not change.

In MediaCaster, isCurrentSession and getLastSession both read sessions.get(sessions.size()-1), which is the newest entry, and store it in a local named oldSession. That name suggests the reverse and makes the equality check against newSession harder to read. getReconnectDelay takes a parameter called nowTimeSec, but the reconnect loop in LiveMediaStreamReceiver passes System.currentTimeMillis(). The method then subtracts connectLastAttempt and compares the result with reconnectWaitTime, so the code treats these as millisecond quantities. Someone reading "Sec" could easily divide or multiply by 1000 by mistake. In the caller, the value returned from getReconnectDelay is stored in "rate", clamped to at least 100, logged, and passed to Thread.sleep, so it is really a delay.

I'll rename oldSession to lastSession, nowTimeSec to nowMillis, and rate to delay. This is a rename only. The lock handling, the size check, the delayTime bounds (greater than 0 and less than reconnectWaitTime), and the 100 minimum stay the same. I'm not changing units or adding a conversion, because the arithmetic is already consistent with milliseconds and only the names are wrong. Subclasses that override getReconnectDelay still need a check, but renaming a parameter doesn't affect them. The existing tests should pass unchanged. A useful test would confirm that getReconnectDelay returns reconnectWaitTime minus the elapsed millis when the last attempt was recent, and 0 once the wait has passed.